The graduation celebration screen shows only the layout and its Continue button. The confetti bursts, the motion scene's legs, the anthem and the Replay button never run. The reason is that the helpers behind them, including the cleanup run when the screen leaves composition, are typed against holder and callback types that the Compose screen cannot supply. The screen should play the full celebration. When it goes away, its cleanup must stop the timer, cancel pending bursts and release the media player, so that nothing keeps playing or posting.

Today CelebrationDisposable implements x3.f0_2 and keeps its executor, handler, player and start/end runnables in h60.y_2 holders, reading and writing them through a field named v. It is unclear what those two types are meant to be. CelebrationScreen creates its holders with Kotlin's Ref.ObjectRef and registers cleanup through DisposableEffect. That effect needs a DisposableEffectResult, so I cannot return this class from it as it stands. The sibling pieces have the same problem. CelebrationClickListener takes g60.a_2 and y_2, and DelayedPostAction implements g60.a_2 with an a() method.

My fix is to type the disposable against what the screen really uses. It will implement DisposableEffectResult, hold ObjectRef fields, and read and clear them through element. The other option is a wrapper that adapts the odd types inside the screen. That would leave two holder vocabularies for the same objects, and the click listener, the burst actions and the disposable all share those holders, so they have to agree. I am converting DelayedPostAction to Function0 with invoke() and CelebrationClickListener to ObjectRef and Function0 alongside this class. The screen then creates the holders, fills the player and main-looper handler in the effect, and hands the same references to all three.

The one behavioural difference is the first step of dispose. It currently calls navigationDelegate.restore() before anything else. AlertsNavigationDelegate offers no restore. That call only makes sense paired with the effect hiding navigation through navigator.o(), and the screen deliberately leaves that out. So I am dropping the call and leaving a note explaining why, while keeping the delegate field and constructor parameter so the shape stays the same. If the navigator call is ever brought back, the restore has to come back with it.

Within dispose, the order matters and I am keeping it. The executor is shut down with shutdownNow first. Then both the start and end runnables are removed from the handler, while the handler reference is still set. After that the player is released. Only at the end are the player, executor and handler holders set to null. If the handler were nulled earlier, removeCallbacks would be skipped and queued bursts would survive. The nulling also serves two cases. A second dispose finds a null player and does not release it twice. A DelayedPostAction that is already queued sees a null handler and skips its re-post, which ends the loop quietly. Each step checks for null on its own, so the method should not throw when the effect never filled a holder.

The start and end runnable holders themselves are not cleared here. I am leaving them as they are, because once the handler is gone they can no longer be posted.

A test should check several things after dispose. The executor reports shutdown. The handler has neither the start nor the end runnable pending. The MediaPlayer has been released exactly once. The player, executor and handler holders read null. A second call to dispose has no further effect. It should also check that a DelayedPostAction invoked after dispose posts nothing. Finally, a compile-level check that CelebrationScreen passes the same ObjectRef instances to the disposable and the click listener would catch the two drifting apart again.